In CustomScrollFragment, the static field named searchQuery does not hold a search query. It holds the raw JSON reply that ParseCardsTask parses into cards. The misleading name makes the loading flow easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Today CustomScrollFragment.searchQuery controls loading. When the adapter is empty or forceReload is set, a non-empty value starts a background load and an empty value shows a single placeholder card. ParseCardsTask then builds its JSONObject from that same static field and expects a "data" object inside it, ignoring the arguments passed to execute. So the field is really the response body. MoviesContentFragment already calls a field with this role responseJson, so I am using that name here too, and the pair stays consistent.

This is a pure rename. The length check, the clearing of currentCard and currentCardView, and the loading call stay as they are. Every reader and writer has to move with it: ParseCardsTask, and probably the MainActivity code that stores the reply after setting category. I need to grep for any other users. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that loading still behaves the same for empty and non-empty replies.